The order-entry types this paper-trading UI class depends on have moved. OrderEntryController and OrderEntryAPI now sit in a shared order-entry package, and AccountGroup2 and ContingenciesManager sit in a second one. The imports still point at the old per-module locations, so the class no longer compiles. It should build against the relocated types without any change in behaviour.

Right now the class imports OrderEntryController and OrderEntryAPI from CVS.modules.orderentry, and AccountGroup2 and ContingenciesManager from CVS.modules.orderentry.accounts. Those types have been consolidated. The controller and API now live in CVS.orderentry, and AccountGroup2 and ContingenciesManager live in CVS.orderentry2. Many other files are being repointed the same way. The fix is only to update these four imports. Account and AccountDescription stay in CVS.modules.orderentry.accounts, so I leave those imports alone and don't move them too. The imports of CVS.util.RunnableTask and the CVS.server types are also unchanged.

I should probably check two things. First, that no wildcard or fully qualified use of the old package paths remains elsewhere in the body. Second, that the relocated classes kept the same public members this class calls. Successful compilation is the real test. Any existing paper-trading tests should pass unchanged, because behaviour stays the same.